When onboarding fails, the failure listener should close the loading dialog and make the activity window touchable again. The current way of getting at the loader's dialog is misleading, and it may not match what the loader class exposes. The dialog still needs closing reliably on every failure path.

In both the `case 0` branch and the `default` branch, the listener first checks `activity` for null. It then calls `activity.loader.dismissSafely().dismiss()` and clears `FLAG_NOT_TOUCHABLE` on the window. The name `dismissSafely()` says it dismisses something, yet its result is dismissed again, so it is really acting as an accessor for the dialog. That is confusing. The loader type probably now exposes the dialog through a plain getter, `getDialog()`, and the other changed files likely rename or replace `dismissSafely` there. I need to confirm that and find any other callers of `dismissSafely` in the project.

I keep the same call shape in both branches: fetch the dialog, then call `dismiss()`. I don't add a null guard or move dismissal into the loader, so the listener keeps its current behaviour. A test should confirm that each failure branch dismisses the loader's dialog and clears `FLAG_NOT_TOUCHABLE`.